The trap factory builds conditions and actions in a needlessly long-winded way. It casts a condition into a local variable only to call one setter on it. Each action-type case creates an action, wraps it in a queued action, stores that in a temporary and then returns the temporary. This makes the switch harder to read and review, and it invites naming slips between near-identical temporaries. I want the same objects built with the same wrapping, expressed directly, with no change in behaviour.

Today, when the trap condition is an InflightCondition, the factory casts it into a local called inflight and calls setTrapName with the trap instance name. Other condition types pass through unchanged. In the action switch, the email case builds a recipient-name array from the alert descriptor and creates a TemplateEmailAction from it. The LOG, SNMP, THREAD_DUMP and STACK_TRACE cases each create their action. Each of these five cases wraps the action in a QueuedAction, assigns it to a one-use local and returns that local. METHOD_TRACE returns a bare MethodTraceAction that is not wrapped. The temporaries have inconsistent names, such as queueAction, queuedLogAction and queueTraceAction, and none is used after the return.

I plan to collapse each case into a single return of the nested constructor call, and to perform the cast inline at the setter call. I'm keeping the switch rather than moving to a lookup table, because the email case needs per-call data and this is meant to be purely cosmetic. The main risk is altering wrapping by accident. METHOD_TRACE has to stay unwrapped, and every other case has to keep its QueuedAction. The email array loop, the default branch with its debug message, and the instanceof guard all stay as they are.

No callers need to change, since the return types and the objects returned are identical. If tests exist for this factory, they should check two things. First, each action type yields a QueuedAction wrapping the right concrete action, except METHOD_TRACE, which yields a plain MethodTraceAction. Second, an inflight condition receives the trap name, while non-inflight conditions are left untouched.